In ChooseAvailableTimePresenter, receiveActivityResult matches on bare numbers: 1200 for the terms-of-service result, 101 for a declined terms outcome, and 2030 both as the date-picker code and as the extra key "2030". These literals only stay correct as long as someone keeps them in sync with the screens that send the results, and they say nothing about their meaning. The handling should refer to the values owned by those screens, with behaviour staying exactly the same.

Right now receiveActivityResult compares requestCode against the literals 1200 and 2030. It compares resultCode against 101 inside the terms-of-service branch. It reads the picked date with getLongExtra("2030", -1). The comments explain what 1200 and 101 mean, which shows the numbers alone aren't readable. Worse, the terms screen and the date picker set their side of these values on their own, so a change there silently breaks this presenter. The owning presenters, TelehealthTermsOfServicePresenter and DecoratedDatePickerPresenter, are the natural place for these values. I'll reference REQUEST_CODE, RESULT_DECLINED, RESULT_CODE and RESULT_KEY on them rather than define private copies here, because private copies would just move the duplication. Since only this file changes, those constants probably already exist. I still need to confirm they exist and that they hold 1200, 101, 2030 and "2030", or whatever the senders actually use.

Two things are odd. The date picker value is named RESULT_CODE but is matched against requestCode, so I should check how that screen is started. Also, if RESULT_DECLINED equalled RESULT_OK or RESULT_CANCELED, the when branches would shadow each other. The -1 default for a missing extra is left as it is, and the comment keeps warning about it. Tests should drive each branch through the constants: OK clears showTOS, canceled clears the slot, declined clears the slot and sets showTOS, and all three call finish. They should also check that a date-picker OK result restarts with KEY_DATE taken from RESULT_KEY.